The API request methods still carry explicit (String) casts when they read path values such as uid and ranking_id out of the caller's parameter map. The compiler and lint flag these as redundant, and similar needless casts appear in several activities. I want these warnings gone so real problems stand out. Request URLs, posted parameters and the mutation of the caller's map must behave exactly as they do today.

In the getGroup-style methods and the ranking score POST, the code reads a path value with a (String) cast on params.get, removes that key from the caller's map, and formats it into the URL template. Uid "abc" gives "/1/group/abc" or "/2/group/abc", and ranking_id "r1" gives "/1/ranking/r1/score". The cast does nothing at runtime. Its only effect is a redundant-cast warning, which probably means params is already typed so that get returns String. I will confirm that against the method signatures before relying on it. I prefer dropping the cast to suppressing the warning, because suppression would also hide a real unchecked conversion if the map's type ever changed.

The behaviour has to stay the same. The key still leaves the caller's map. A missing key still yields null, which String.format still renders as "/1/group/null". The remaining params still go to buildQueryUri, or into the POST body for the ranking call. The other files get the same cleanup: Boolean and String casts on values that are already typed, casts on getParcelable results, an unnecessary ListView cast, and the RemoveContactsHandler local that can simply be declared with its concrete type. A test should pin the generated paths for a present and a missing key, and check that the caller's map loses that key.